Several organization screens misbehave. Clearing the search box in the organization picker shows no companies, when it should list them all again. The department selecter, once given a parent company, does not list that company's departments. The company-members screen always adds members to a fixed organization instead of the company the selecter has locked onto, which matters for management users who can only act on their own company. When a saved organization cannot be read back, the failure is only logged and the user sees nothing. All of these should work, and tests should cover them.

The picker builds its SQL with String.format and puts the escaped search text into it. When organizationName is null, the escaped value is also null, and String.format writes the literal text "null" into the query. A cleared search box therefore searches for companies whose names contain "null", which is probably none. Passing an empty string in that case lets the pattern match every active company. The empty-string replacement is better than a separate branch that drops the name condition, because the query shape stays the same and the existing quote doubling still covers every non-null input.

In OrganizationSelecter the department query compares ParentId with String.valueOf(organization.OrganizationId). That is the string form of a column object, not an id. It never uses the parent the caller set, so a selecter given a parent cannot list that parent's departments. The condition should compare ParentId with currentParentId. A second condition should say that ParentId differs from OrganizationId, so a top-level row whose parent points at itself is not listed as its own department. I want both as column conditions in the same getSelectSentence call so the generated SQL stays in the project's usual form. I still need to check that currentParentId is set before the select runs when setParentId is called from outside.

OrganizationUserLinkEdit sets selectedOrganizationId to 1 in drawContent, whatever company the selecter shows. That only works when the wanted company happens to be 1. The right source is the selecter itself: override onSelectAndLocked and copy getSelectedOrganizationId() into the field. Until that happens the field should hold -1, meaning nothing is chosen. That is also why I drop the field initializer and set -1 in drawContent. I should check what the in/out selecter does with -1 if a member is added before the lock fires, because it probably should refuse rather than write a row for -1.

OrganizationEditor reads the saved organization back through a ResultSet that is never closed. Making it a try-with-resources on rs fixes that leak without restructuring the method. The catch block only logs. A user who saved and then got a wrong id back would never know, so the catch should also raise an error() with a sentence saying the saved organization could not be re-read.

The tests should pin each behaviour. In the picker test, after the search that matches nothing, clearing the box should bring the ListView back to both companies. I'll check the size of the list rather than the rendered labels, because the test only cares that the full set returns. A new test opens the department editor, sets parent 1 on the sectionSelecter, searches with "%" and checks that the rows are Sales and Support. The last test creates a management user: a USER row with a PasswordCripter passkey, an auth link to 3, and an organization link. It signs in, opens the members page, searches with "%" and clicks the first row on the right. Then it asserts the exact contents of ORGANIZATION_USER_LINK, so the new member must land in the company the selecter locked to.

The new department test takes order 6, so the two hours tests that follow move to 7 and 8, and the member test goes last at 9. It inserts users and links that the earlier tests should not see. Fixed ordering keeps the shared database in a predictable state for the ID-based assertions.